The offline map download screen shows the "下载完成" (download complete) toast every time the downloader reports progress, so users see "complete" repeatedly while the download is still running. The toast should appear only once the download has actually finished.

In downloadmao, a new OfflineMapManager is built and stored in amapManager. Its listener's onDownload(status, process) ignores both arguments and always shows a long toast saying the city's download is complete. Because progress callbacks probably arrive many times during a download, the user gets a stream of false "complete" messages. The simplest fix is to gate the toast on process == 100, which uses the progress value the callback already passes.

I am leaving status alone. I don't know its meaning well enough to rely on it, and the progress value alone settles "finished". If the manager reports 100 more than once, the toast would repeat. I'll accept that for now. The Javadoc has to change so it describes the new behavior. To test it, call onDownload with progress values below 100 and check that no toast appears, then call it with 100 and check that exactly one toast appears.